Two spots in the card content function are hard to follow for anyone reading it. One is when the remembered D-pad key handler gets rebuilt. The other is what the Box wrapping each card is for. Short comments are wanted so future maintainers understand the caching and the layout without tracing Compose semantics.

Inside ItemContentFunction, the keyHandler is produced by remember keyed on repeatGate, isTopNav, isNearBottomEdge, leftKeyDebouncer, isNearLeftEdge, drawerRequester, upKeyDebouncer and isFirstRow. It builds a DpadKeyHandler that also receives navbarEscapeDebounceMs, which is not a remember key. The existing comment says the handler is recreated when an input changes. It leaves out that it is also built on first composition, when nothing is cached yet. I'm adding a line saying that. I'm not changing the key list here, even though navbarEscapeDebounceMs is missing from it. That would change behaviour and belongs in its own review.

The Box that takes movieWithKeyHandler gets a short note saying it is the layout node holding the card. These are comment-only edits, so behaviour stays the same and no test is needed beyond confirming the file still compiles.